Endless animations (the cloud loops in CityScreen, the spinning sun, the car wheels) are started with a bare -1 as the repeat count. That magic number only makes sense with a comment. Readers should see at a glance that these actions loop forever.

Right now CityScreen builds cloudLoop1 and cloudLoop2 by passing -1 to Actions.repeat, and the sun and car actors do the same for their rotateBy spins. It works because the action library treats -1 as "repeat indefinitely". But nothing in the call says so, and the left and right car actors even carry a comment explaining it. The clearer fix is to use the library's own named constant, RepeatAction.FOREVER. I'd rather not add a local constant or wrapper, because the library already names this value and a copy could drift. Behaviour should stay identical. I'm assuming FOREVER equals -1, as I understand it does; I'll confirm that in RepeatAction before relying on it.

Every call site has to move together: the two cloud loops here, plus DayCarActor, NightCarActor, SunActor, LeftCarActor and RightCarActor. In the last two, the explanatory comment goes because the constant now says it. Each of those files needs RepeatAction imported, and that is worth a check, since some only imported Actions. A test is of little value here beyond checking that the actions still never finish after many act() calls.